The ticket sharing screen's view model no longer builds. The actions, use cases, statistics event and clipboard helper it calls have been renamed or re-shaped around it. The image-ready action and its payload have new names. The image save call now wants the ticket sign. Event and clipboard arguments have new parameter names, and the statistics event now takes the raw ticket sign string.

The view model needs to be brought in line with these APIs so the sharing feature compiles and keeps working. That means sharing by image or by URL, copying the link, and reporting sharing statistics, all as before.

Today `TicketSharingViewModel` re-emits every incoming action into `actions` and then dispatches on fully qualified `TicketSharingViewAction` members. `generateImage` waits on `actions` for `ImageGenerationFinished` of the requested type and takes its `result`. It calls `saveTicketSharingImage(ticket = it, imageType = type)` and then turns the file into a Uri. That argument is odd: the rendered image is being passed where a ticket is named. Around it, the action has become `ImageGenerated` with a `src` field, and the save use case now takes the ticket sign, the source and the type. So this call site can't stay.

Other call sites drift the same way. The statistics event built in the view model still passes `isImageShared` and a typed ticket sign. `ShareTicketUrlDelegate` is moving to `source`, `isSharedViaScreenshot` and `ticket.sign.origin`, so I'll use the same three here: the raw sign's `origin` and `isSharedViaScreenshot`. `copyToClipboard` is now called with `text` instead of `content`. The image file lookup takes `type` instead of `imageType`. For the save call I'll use the sign from `getTicketSharingParams(initialParams.searchSign, initialParams.sign).ticket.sign`, the same lookup the file retrieval already does. I'll also update the comment in `handleAction` that names the old action, since it explains why the emit happens before dispatch.

I'm switching the `when` branches to unqualified `CloseButtonClicked`, `ShareByImageButtonClicked`, `ShareByUrlButtonClicked` and `ScreenResumed`, and the filter to `ImageGenerated`. That only resolves if the nested action types are imported into this file, so I need to check the import block rather than assume it. I'm also adding the import for the `TicketSharingUrlParams` mapper function next to the domain model of the same name, as the delegate does. Whether both imports resolve cleanly, class against function, still needs a look.

Visibility has to change as well. `GenerateImageUriCollector` now converts each file with `with(model) { value.toUri() }`, so the view model's `File.toUri` extension has to become `internal`. It can't stay private. That extension still routes through the new utils `toUri(context, authority)` with `application` and `appBuildInfo.fileProviderAuthority`, which calls `FileProvider.getUriForFile`. `initialParams`, `getTicketSharingParams` and `saveTicketSharingImage` probably need to be reachable from that collector or a sibling helper too, so I'm opening them to `internal`. The alternative is passing them into the collector, but the collector already takes the whole model, and widening to module scope is the smaller move.

One edge case stays as it is. `actions` has no replay, so an `ImageGenerated` that arrives while `generateImage` isn't collecting is lost, and `first()` keeps waiting. I'm not changing that here. Calling `getTicketSharingParams` inside the `map` adds one more lookup per image, in line with how the rest of the class already repeats it.

Tests should pin down a few things. An `ImageGenerated` of the requested type leads to a save with the ticket's sign, the action's `src` and that type, while one of another type is ignored. The sharing-started event carries the sign's origin, the source's origin and the `isSharedViaScreenshot` flag passed in. The URL goes to the clipboard under the label "TICKET_SHARING_URL". `ScreenResumed` still dismisses the copied-URL notice, and the URL-sharing path still reports `isSharedViaScreenshot` as false.